The friend list request can return after the user has logged out or switched accounts. Today the reply is still written into the shared friend map, so one account's friends can show up under another account or after logout. A reply that arrives for an account that is no longer current should be ignored.

GetData currently reads _account and _context from the model only when the worker thread runs. The auth and pauth sent with the request come from whatever account is current at that moment. When the response arrives, the code clears _map and refills it under the model's lock, with no check on whose data it is. If a logout or account switch happens while the request is in flight, the old account's friends overwrite the map. The request might even carry the new account's credentials after being started for the old one.

I will capture _account and _context as fields when GetData is built, and use those captured values for both the credentials and the post. Inside the synchronized block, before _map.clear(), I compare the current _account to the captured one by reference and return early if they differ, which leaves the map alone. Doing the check under the same lock as the map write keeps the check and the write together; the switch itself probably also needs to take that lock, which I still need to look at. An early return also skips the callback for the stale reply, and I need to confirm nothing waits on it. A test should start a fetch, swap or clear the account before the response comes back, and check that _map stays unchanged.